Several screens need to ask the app's config about things it cannot answer today. The first group are server-controlled switches held in preferences: whether link seats show charms, whether a short live list is padded with empty cards up to its banner, whether live income is counted in diamonds, and whether events are reported by short token. The second group is the build itself: debuggable or beta. The third group are locale rules: larger home-tab text, long topic input and ASCII-length limits for Chinese script. The last is whether the task center entry shows, which it should not for visitors. Without one place for these answers, callers duplicate logic or guess.

The config class is a static holder. It already answers channel questions such as isAlternateChannel, which compares ApiConfig.CHANNEL with "wekara". It also has fixed capabilities like useNativeAudioDecoder. Nothing in it covers the server switches, the build type or the script-dependent behaviour that the gift panels, live lists and topic input now need. I'll put them here so every caller shares one definition.

The server switches go through PreferenceHelper.getInstance().getBoolean. The keys and defaults have to be exact: "key_charms_visible" defaults to true, and "key_fill_empty_items", "key_diamond_mode" and "key_use_event_token" default to false. A fresh install that hasn't synced then keeps charms on and the other three off. Probably whatever stores the server config writes these keys; I still need to check that the names match.

isDebugMode reads FLAG_DEBUGGABLE from the application info rather than a build constant, so it follows the build actually installed. isBetaMode checks whether the channel ends in "beta". For script, a private isChineseScript looks at the first configured locale and compares its language with "zh", ignoring case. That one check drives isLargeTabText and isAsciiLengthLimited, and isLongInputAllowed is its negation. Traditional and simplified Chinese both report "zh", so they behave the same. The 40- versus 15-character limits stay in the topic input; the config only answers which rule applies. isTaskCenterEnabled returns the opposite of the existing isVisitor.

I need to add the Locale import if the file lacks it. getLocales needs API 24, so the minimum SDK needs a look. Tests should pin down each key and default by seeding preferences. They should also cover isLongInputAllowed flipping between a "zh" locale and an "en" one, the beta suffix check against a channel name, and the task center returning false for a visitor.